The test-support helpers use cryptic abbreviated names. Examples are the request parameter accessor `p` and the wallet failure response builder `StubServer.wFail`. Tests that read them are hard to follow. I want these helpers to have descriptive names so that wallet and server job tests are clearer to read and maintain.

In WalletJobsTest, the transactionList handler records each page with `r.p("current_page")`. The generateTokenByUid refusal is stubbed with `StubServer.wFail(2001, "busy")`. ServerJobsTest uses `StubServer.wFail(2001, "Token expired")` in the same way for chat/refreshToken. The one-letter `p` and the prefix-style `wFail` say nothing about what they do. I am renaming them in the stub server to `param` and `walletFail`. Every caller then has to follow, or the tests stop compiling.

I am choosing a plain rename over keeping the old names as aliases. Aliases would leave two spellings in use and make the cleanup pointless. Behaviour must stay identical. Only the names change, and the arguments are untouched: the 2001 code, the messages and the "current_page" key. There are probably other call sites of `p` and `wFail` in test files besides these two, so I need to search the project for them. The existing tests, such as the paging retry and the refused-token dialog test, should pass unchanged, which shows that nothing but the names moved.